The launcher's main activity no longer builds against the current shared types. It names the same ideas in several ways. The choice of which glass colour a pick applies to (panel, icons or both) is spread across three names. The saved glass theme is read through an old theme type. Dock entries are counted with an old container type. The app context is stored in a holder the aquarium tick no longer reads. I want the activity to use one consistent set of types, so it compiles again and colour picks, theme loading, dock sizing and aquarium ticks keep working as before.

Right now MainActivity disagrees with itself. The field changeSink starts as AppliedChange.BOTH. The default-provider branch of the border event handler then assigns DisplayMode.PANEL or DisplayMode.BOTH to it. The InlineColorPreview branch reads event.mode and switches on unnamed.DisplayMode values. ColorPreviewChanged now carries its mode as a Target, so that assignment cannot line up with either older type. The single enum Target, with BOTH, PANEL and ICON, is now the shared description of where a colour applies. Every place that sets or switches on changeSink should use it.

The InlineColorPreview event now calls this field target instead of mode. I'll read event.target in both handlers: the one that writes palette slots to the "liquid_glass_settings" preferences, and the one that calls applyCustomColor and pushColorHistory. The slot logic itself stays as it is. BOTH writes the same index to launcher_panel_palette_slot and launcher_glass_icon_palette_slot. PANEL and ICON each write one. An index of -1 from indexOf is still stored as it is. Because Target has exactly three values, the when over it covers every case without an else branch.

The theme side has the same problem. ThemeSelected branches on NavBarStyle, but the "no preset" case is now called NONE, not TLL3D. The startup code reads "glassTheme" from launcherPrefs through GlassTheme.valueOf. I'll parse that string with NavBarStyle.valueOf instead, with NavBarStyle.NONE as the fallback. The pref default is already "NONE", so a fresh install maps directly onto that value. Any stored name that no longer exists still goes through runCatching and lands on NONE instead of crashing. That matters because older installs probably hold other strings. I'll import NavBarStyle and drop the GlassTheme import. The comment in the ThemeSelected branch still says TLL3D, which is worth tidying while I'm here.

Two smaller renames follow the same pattern. createDockLayout and the dock-height path both count entries whose container is ContainerType.DOCK. They need to compare against ItemContainer.DOCK instead. The clamp with coerceAtLeast(4) and coerceAtMost(5) stays, so the dock still has four or five columns. I still need to check that ItemContainer resolves in this file without a new import. In the aquarium and widget tick setup, the code fills AppContextHolder.context if it is null. I'll fill RawBitmapLoader.appContext with applicationContext under the same null check, since that is probably where the bitmap loading during the tick now looks for it.

I considered keeping the old names as aliases, or mapping between DisplayMode and Target at each call site. That would leave two vocabularies for one concept and keep the mismatch around changeSink alive. Switching the activity fully to the shared types is simpler, and it lets me remove the AppliedChange, ContainerType and GlassTheme imports. I should also look for any other readers of changeSink, or of the old event field names, elsewhere in the file or project.

Tests should cover the following. A default-provider event sets changeSink to PANEL when separateColorForPanelAndIcon is on, and to BOTH when it is off. It also raises darkFlag and increments colorPickerToken. InlineColorPreview writes the correct preference slots for each of the three targets, including the -1 index case. A stored glassTheme of "LIQUID" parses to that style, while an unknown string falls back to NONE. Dock column counts stay at 4 for two dock entries and at 5 for seven.